Remembered Compose state in this file, such as the pending payment-method selection, the pending addition and the birthday picker visibility, is cast to `o0_2`. That name says nothing about what the value is, and it differs from how state reads elsewhere. These holders should be typed as Compose's mutable state holder, `MutableState`, so readers and the compiler both know what they are. The same cleanup is under way across the other Compose screens.

Right now each `remember`-style block builds a holder with `A_2.v(...)`, stores it via `comp.e0`, and then casts the result to `o0_2` before reading `.value`. This happens for `pendingSelection` and `pendingAdd` in `PaymentMethodEditContent` and for `pickerVisible` in `BirthdayField`. The holders are only used through `.value`, so they are simply mutable state. The opaque `o0_2` name hides that. It also keeps an import of `androidx.compose.runtime.o0_2` alive that nothing else in this file needs. I'll replace each cast with `MutableState<Any?>` and swap the import for `androidx.compose.runtime.MutableState`.

A star projection is possible, and one other call site uses `MutableState<*>`. I prefer `Any?` here because these values are read and then cast again, for example `pendingAdd.value as PaymentMethodOption?`. That keeps each downstream cast exactly as it is, so runtime behaviour shouldn't change. The generic argument is erased, so the cast checks only the holder type.

The value read from `A_2.v` probably has to be a real `MutableState` implementation for the new cast to succeed. Since `o0_2` is presumably that interface, this should hold, but it still needs a look. The other files that cast to `o0_2` move in step. A test should open the edit screen and the birthday field. It should then confirm that the picker starts hidden, that a pending selection shows and clears, and that nothing throws a ClassCastException.